The billing model classes, along with the other generated API models, refer to their JSON library and equality helpers through cryptic names such as `G`, `c_2`, `b_2`, `d_2`, `r.a` and `r.b`. Nobody reading `BillingProduct` can tell which annotation sets a field's JSON key, which type is the enum adapter, or what the writer and reader calls do. The models should read as ordinary Gson-backed classes with meaningful helper names. The JSON wire format, enum handling and equality semantics must stay exactly as they are, so maintainers can reason about and extend these models safely.

Today `BillingProduct` imports `d.i.f.G`, `d.i.f.a.b_2`, `d.i.f.a.c_2`, `d.i.f.d.d_2` and `app.advertising.r`. Each field carries `@c_2("productId")` or a similar annotation that holds its JSON key. Each of the three nested enums, `ProductTypeEnum`, `PurchaseTypeEnum` and `LabelTypesEnum`, is tagged with `@b_2(...Adapter.class)`, and its `Adapter` extends `G<...>`. The adapter's `write` takes a `d_2` and calls `writer.d(enumeration.getValue())`. Its `read` takes a fully qualified `d.i.f.d.b_2`, calls `reader.G()`, and passes `String.valueOf` of the result to `fromValue`. `hashCode` delegates to `r.b` over the eight fields, and `equals` chains `r.a` over the same eight. The behaviour is fine. The problem is that none of these names says what it is.

The usage pattern makes the mapping clear. A field annotation that carries a key string is Gson's `SerializedName`. A type annotation that points at an adapter class is `JsonAdapter`. The adapter base is `TypeAdapter`, the writer is `JsonWriter` with `value(String)`, and the reader is `JsonReader`, where a string read is `nextString()`. The helper pair used for equals and hashCode becomes `StringUtils.equal` and `StringUtils.hash`. I keep the reader parameter fully qualified as `com.google.gson.stream.JsonReader`, matching how the current code writes it. That keeps the method's shape unchanged, even though the annotation import that probably forced the qualification before no longer clashes.

The code invites an alternative: replace the `r` helpers with `java.util.Objects.equals` and `Objects.hash` outright. I choose not to. That would mix a pure renaming with a swap of implementation, and I'd have to confirm the helper's semantics match exactly. Keeping the project's own helper under readable names leaves equality and hashing behaviour untouched. The `app.advertising` class then has to expose `equal` and `hash` under those names, and every other caller of `r.a` and `r.b` has to move with it. That still needs a look across the project.

This rename is not local to one file. `BillingProductDetail` and `Body1` use the same annotation, adapter and helper pattern. `FeedPost` also uses a date type named `m.d.a.b_2`, which becomes Joda's `DateTime` for both its `createdAt` field and its setter. I apply the same mapping everywhere, so no model is left half-translated and the compiler catches any missed reference.

On edge cases, the `SerializedName` strings are the same keys as before, so the wire format is unchanged. The enum value strings and `fromValue` are untouched. `write` still dereferences `enumeration` without a null check, as its comment says. The read-side comment claims a JSON null turns into the text "null". With `nextString()` I'm not sure that holds, because it probably rejects a null token rather than returning it, so that comment and the read path deserve a separate look. The scope of this change stays a faithful rename.

A test should round-trip a fully populated `BillingProduct` through Gson and assert the JSON keys and enum strings, such as "CONSUMABLE" and "DIGITAL_CONTENT". It should check that an unknown enum string deserializes to null. It should also confirm that two equal instances are `equals` in both directions and share a `hashCode`, and that changing any one of the eight fields breaks equality. Similar round-trips for `BillingProductDetail`, `Body1` and `FeedPost` would guard the sibling models.